The class info adapter no longer builds because the text view inside the item layout it binds to has been renamed. The adapter should keep showing the offline class name and the name, each with its icon and the right end margin, against the layout's current view ID.

FlowClassInfoAdapter's onBindViewHolder reaches the row's text view through holder.binding.tvInfo. It sets the text by position: offlineClassName for position 0 and name otherwise. It sets a compound drawable whose bounds are first set to its own size. It also adjusts the FrameLayout end margin, 16dp for row 0 and reset to 0 for the other row, because holders are reused. The item layout's TextView ID is changing, probably to a shared or generic name, so the generated binding field becomes tv and every tvInfo reference breaks.

The fix is to point all four accesses at holder.binding.tv and leave the logic alone. Adding an alias or a second view would only duplicate state. I still need to check whether other code uses the same binding class and reads tvInfo. A test should confirm that row 0 shows offlineClassName with the 16dp margin and that row 1 shows name with the margin reset to 0 after recycling.